The mistake report screen wires its views wrongly. The field meant for the user's typed text is bound to a different view than the one in the layout, and one label field gets the input box. The screen may crash on open, or read and label the wrong widgets. Each field should point at its real view.

The private MistakeReportBinding constructor hands the super constructor an array of found views, cast by index, in the super's parameter order. Index 0 is the root ScrollView and index 2 is the button kept as mboundView2. Today the EditText parameter gets views[15], and the TextView slot after the MaterialButton gets views[3]. Those two entries are crossed. Because EditText is a TextView subclass, the cast of views[3] to TextView never fails. The EditText cast of views[15] will probably throw ClassCastException if that entry is a plain TextView. If it does not throw, the input and label fields still point at the wrong widgets. The existing comment even notes that same-typed swaps still compile.

I will give views[3] to the EditText parameter and views[15] to that TextView parameter. Every other index stays as it is. I will also drop the wording about swaps compiling, since it now reads as an excuse. The later setTag(null) calls use field names, so they need no change. I should still check that the layout's view order really puts the input at index 3. A test should inflate the binding and check that the EditText field is an EditText at the expected position, and that the label field is the intended TextView.